The UI code has two interfaces for the same composer: the short-named `po` and `UiComposer`. Composable entry points, restart lambdas and lazy-item content take `po`, while other code expects `UiComposer`. Everything works only because the one wrapper class `g70` implements both. Readers cannot tell whether the two differ, and any new wrapper would have to remember both. I want one composer type used everywhere a composer is passed or cast, so signatures match across the settings screen, part sheets, sliders and swatches, and the extra interface no longer exists.

Today `g70` extends `UiComposerImpl` and also implements `po`. Its own comment says a wrapper has to pass every cast the files make, and it lists both `po` and `UiComposer`. In this file the public and private composables (`PartSettingsSheet`, `SliderRow`, the sheet lambdas, `sheetContent`, `sheetBody`, `roleColorSwatches`, and the restart helpers `restartSliderRow` and `restartPartSettingsSheet`) all declare their composer as `po`. Their bodies then cast it straight to `g70` or pass it on to one that does. The typed `po` only serves as an intermediate label, and nothing calls a member of it beyond what `g70` provides.

The need comes from having two names for one thing. Code that already imports `UiComposer` sits beside code that takes `po`, and the only reason values flow between them is that `g70` happens to implement both. I will standardise on `UiComposer`. It already exists, other code already imports it, and `g70` gets it through `UiComposerImpl`. Then `g70` can drop `po` from its supertypes, and the comment should list only `UiComposer` and `UiComposerImpl`.

The other route would be to keep `po` and make it the survivor, or to make `po` extend `UiComposer` as a compatibility layer. I reject both. The descriptive name is the one worth keeping, and keeping a second interface alive keeps the same risk: a future wrapper that implements one but not the other would fail a cast at runtime. I want one type with no aliasing.

The edge cases sit in the places that cast rather than declare. Inside `PartSettingsSheet` and its first lambda, the composable-lambda wrappers pass `sheetComposer` and `bodyComposer` through explicit `(po)` casts. Once `g70` stops implementing `po`, any cast I leave behind throws a ClassCastException instead of failing to compile. So every such cast has to become `(UiComposer)`, and I also need to grep for `as po` in the Kotlin item-content classes. `SceneSelectorItemContent` and `DrawingEditorCardItemContent` take a nullable composer and cast `p3` in their four-argument `invoke`. The nullability should stay as it is, with only the type changing. The restart lambda classes `yb` and `ln` are typed `(po, Int) -> Any?`. Their function type has to change together with the helpers they call, or they stop compiling. The code that invokes these restart lambdas also needs a look, to confirm it passes something typed as `UiComposer`.

Several other places change with this one. The imports in this file must swap `unnamed.po` for `unnamed.UiComposer`. The same swap is needed in `MainActivity`'s content functions, in `IntSlider` and `Swatch`, and in the two item-content classes. Files that already import `UiComposer` only drop the `po` import. After that, nothing should reference `po`, and its declaration can probably be deleted. I'll confirm with a project-wide search first. The bit logic on `changed` and `force` stays untouched, including `ChangedFlags.update(changed | 1)` in `SliderRow$lambda$2`. Only parameter types and casts move.

A test should compose the part settings sheet with visible set to true, so that both nested composable lambdas run through their casts. It should also trigger a recomposition that goes through `restartPartSettingsSheet` and `restartSliderRow` via `ln` and `yb`. It should render a lazy list that uses both item-content classes, including the nullable-composer path. The test passes if none of this throws a ClassCastException and the output matches what it was before. A compile-only check also helps: any leftover `po` reference shows up as an unresolved symbol once the interface is gone.